The third header int in tile map chunks is named "flags" in TileMap2, but it really holds the layer's id. The misleading name makes stage-loading code harder to read and invites misuse as a bitfield. The field and its accessor should be named for what they are, consistently across both tile map formats.

TileMap2 reads three big-endian ints from the chunk: width, height, and a third value it stores as flags and exposes through getFlags(). StageLoader copies that value into layerInfo[slot][1] for type 3 layers, next to the layer type. Nothing treats it as a bitfield; it is an identifier for the layer. The older TileMap class reads the same header and has the same misnaming, so renaming only one class would leave the two formats out of step. I'll rename the field to layerId and the getter to getLayerId() in both classes. I'll also update TileMap's layout comment and its inline "columns, rows, flags" comment.

The parsing itself stays byte-for-byte the same. The sign handling on the top byte and the 0xFF masks on the rest don't change, so decoded values match what they were before. This is a pure rename, and the callers have to follow. StageLoader uses getFlags() in both the type 3 and type 1 branches. I still need to search for any other callers of getFlags() on either class before removing it. A test would load a chunk with a known third int and check that getLayerId() returns it unchanged, including a negative value.